The WebBrowserBinding class and its sibling binding classes do not build cleanly against the androidx data binding library. They refer to a component type and static/instance helpers by unclear short names that the library probably does not expose, and they lack some methods the base binding class requires. They should compile against the standard data binding API and behave like ordinary generated bindings, including full invalidation.

Right now WebBrowserBinding imports a type called f_2 from androidx.databinding and uses it as the binding component in both constructors. It fills its view slots through ViewDataBinding.w with 10 slots and sViewsWithIds, and it ends the constructor by calling A() after setting mDirtyFlags to 0x1L. These names are unclear and probably do not match the public data binding API, so I will use the real names instead: DataBindingComponent for the component, mapBindings for slot mapping, and requestRebind for scheduling the first bind. The class also has no invalidateAll or setVariable, which a concrete ViewDataBinding needs. It has no layout variables, so setVariable can simply return false. invalidateAll should reset mDirtyFlags to 0x1L under the same lock the constructor uses, then call requestRebind, so that a later executeBindings runs the same path as the first one. I will keep the slot count and the casts of bindings[...] exactly as they are.

The same fix applies to the sibling bindings: ShadowPageDetailBinding, SwipeDeleteItemBinding, ShadowItemImageBinding, DownloadActivityBinding, SelectableTextItemBinding and others. One caution is that SelectableTextItemBinding seeds its flags with 0x4L, not 0x1L, so any invalidateAll there has to use that value. A test should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.